Looking up an SVG info record by game level can leave the cursor and the database connection open if the query or the row mapping throws. We want both released on every exit path, so repeated failures don't leak resources or leave the database held open.

Right now the lookup in SvgInfoDao gets a database through getDatabase(true) and runs a rawQuery on tb_svg_info filtered by game_level. If moveToFirst succeeds, it maps the row with fromCursor, then closes the cursor and calls closeDatabase. That cleanup runs only on the normal path. If rawQuery or fromCursor throws, neither the cursor nor the database gets closed. The same pattern shows up in the other SvgInfoDao lookup and in the ThemeInfoDao list queries, so I'm fixing them all in the same way.

I'll declare the cursor as null before a try block, run the query and mapping inside it, and do the closing in finally. The finally closes the cursor only when it is non-null, then always calls closeDatabase. I'm not using try-with-resources. Here closeDatabase is a DAO helper rather than a plain close(), and the explicit finally keeps all of these methods consistent. I'm also folding the null check and moveToFirst into one condition. The return value stays the same, and an exception still propagates. A test should make fromCursor or rawQuery throw and check that closeDatabase still runs. It should also check that an empty result returns null.